Many helper methods that Prop relies on have cryptic or misleading names, such as one-letter names on Stage and vague names in UiHelper, ArrayUtils and LangHelper. Those helpers are being renamed across the project to say what they actually do, so Prop needs to build against the new names and keep its current behaviour. While working on property-change recursion issues, I also want an easy way to attach a listener that prints an actor's property changes. It should accept either one property type or all of them, and tag each line with a running number so output from several listeners can be told apart.

Prop is the hub for ActorPropertyChange listeners. It calls into UiHelper for sizing, positioning, origin, bounds, selection and naming; into ArrayUtils for clearing and null checks; into LangHelper for failures; and into the Stage to hand out scroll focus on SetStage. Those helpers are getting descriptive names project-wide. The same renaming runs through CreateActor, Click and ScreenApi: for example, R0 and S0 become isVisibleInStage and isTouchable, and v0 becomes pathString. Every call site here has to follow, or the file stops compiling.

I map each call to its new name. expandToBottom becomes setHeightFromStage and expandToRight becomes setWidthToParent, in both the Pos/SetStage branch and the ParentSizeChange branch. Note that ParentSizeChange still only reacts when the actor's parent is the changed group. toWidth and toHeight become scaleX and scaleY in the four limit listeners. setSize becomes setSizeIfPresent in CopySizeTo and the fixed-size listener. getChildrenBounds becomes computeBounds, and moveBy becomes translateBy in the centering code. getContentBounds becomes getBounds, setOrigin becomes setOriginAligned, and unselectOthers becomes selectOnly. toShortString becomes nameOf and namesOf becomes joinNamesArray. In ArrayUtils, clearArray becomes clearObjects and isAllNull becomes isNullOrAllNull. In LangHelper, notSupported becomes failNotAllowedEmpty. addListenerToTree and recursive become findRecursive and propertyChangeEach. ToolsAndSettings.desktopResToolsDir becomes desktopResToolsFolder. Stage.p0 becomes setScrollFocus. I am renaming, not redesigning, so each replacement should probably do exactly what the old call did. I still need to check the bodies of the helpers whose new names suggest something different. setHeightFromStage versus "expand to bottom" is one, and failNotAllowedEmpty for the RegionDataSet case is another; the throw null after that call stays as it is.

The one rename that touches an edge is isNullOrAllNull in the ApplySizeChangeTo factory. The name says a null fixedChildren2 counts as "all null". In that case the factory returns early, before adding listeners to the fixed children, and never walks a null array. I should confirm that the old isAllNull already treated null the same way, so behaviour is unchanged rather than quietly fixed or broken. The SetStage branch calls setScrollFocus on actor.getStage(), which still assumes the stage is non-null at that event, as before.

For debugging, recursionLogger already installs a stage-wide listener and dumps lines to a file once LangHelper.balanceDepth reaches 14. That is heavy when I only want one actor's changes on the console. I add a public static counter, debugCounter, so callers can number their listeners in creation order. I also add a static factory taking a PropertyType and an int id, where a null type means every change. The factory returns an instance of the class named Prop$6. That name is unclear, so I need to check that the class exists with a (PropertyType, int) constructor and actually does the filtering and printing the doc comment promises. A plain anonymous class in the factory would be the obvious alternative if it doesn't. Writing a fresh listener inline at each debug site would repeat the filter-and-print logic everywhere, which the factory avoids.

Other files already use the new names: Click calls toFront and resize, and ScreenApi calls isOnScreen. Any remaining caller of an old name elsewhere has to be updated in the same pass. Some doc comments in Prop still mention UiHelper.toHeight and should be brought in line.

Tests should pin down a few things. ApplySizeChangeTo with a null fixedChildren2 must return without touching it. CopySizeTo must size the target to the source plus the extra width and height on ThisListenerAdd, and must ignore ParentSizeChange from groups other than the target. The fixed-size listener must still stop its own Size chain through the equality check. The debug listener must report only its chosen type when given one, and every change when given null.